The filter popup's adapter keeps its current selections, one chosen value per option name, in a field called mIntegerMap, even though it holds strings. It also keeps a second copy of the split option values that does nothing useful. Anyone reading the selection, toggle, reset and request-building code has to work out from context what the map means. I want this code and similar spots elsewhere in the app to read clearly, with names that say what they hold. Filter behaviour must not change at all.

The adapter binds one row per GoodsSpecOptionsBean. Each row that shows its tag layout builds a TagAdapter over the split option values and preselects the tag whose value is stored for that option name. A tag click toggles or replaces that option's entry in the map. clearValueReset empties the map and rebinds every row. The request-building method turns every map entry into a RequestParam. All of this turns on one Map<String, String>, and it is named mIntegerMap. Nothing in it is an integer. The name probably survived an earlier design and now misleads every reader.

I rename the field to mSelectedValues. That name matches the class doc, which calls it the current selections keyed by option name. I do the rename by hand at every use: the get in the bind path, the get/equals/remove/put sequence in the tag click handler, the clear in clearValueReset, and the entrySet loop when building params. It is a private field, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. The Chinese inline comments stay as they are.

The second cleanup is finalSplits1. It is only an alias of splits, used for the TagAdapter constructor argument and for the indexOf lookup when restoring the selection. Neither use sits inside an anonymous class body. Both can take splits directly, so the alias adds nothing. I leave finalSplits alone in the click listener. That listener is an anonymous class, and splits may be reassigned earlier in the method, which would stop it from being captured. That needs a look before anyone folds it in too, and I don't want this pass to depend on it.

The same kind of tidy-up goes into the other classes in the same sweep. SplashActivity's loop variable becomes entry instead of set. In LoginPresenter, the boolean parameter becomes withCountdown, along with its comments; the onTick argument becomes millisUntilFinished; and the analytics map becomes eventValues. In HomeLikeViewHolder, homeGoodsList becomes goodsDetail and the tag argument becomes tag. Each of these is local or private in scope, so the compiler catches any missed reference. I keep every rename free of logic changes so a reviewer can check each hunk mechanically.

Since behaviour must stay identical, tests should pin down the existing semantics. Clicking an unselected tag stores that value for its option. Clicking the same tag again removes the entry. Clicking a different tag of the same option replaces the value rather than adding a second one. After a rebind, the stored value is preselected, and a stored value that no longer appears in the split values selects nothing. clearValueReset leaves the request list empty. The request list has one RequestParam per chosen option, and its order is not guaranteed, so tests should compare it as a set.